The chart model's fields now use consistent Chinese domain names (for example, palaces, yangDun, shiGanPalace). The routine that places the eight spirits still uses the old names, so it no longer builds against the model. It needs to work again, with the spirits placed exactly as before.

Right now placeSpirits starts at c.hourNumber and moves palace 5 to palace 2, because 5 is not on the eight-palace ring. It then walks the ring through palaceOrder and writes spiritIndex and spiritName into c.cells. The spirit counter goes up when c.forward is set and down otherwise, wrapping within 0..7. The model now calls these shiGanPalace, palaces, yangDun, shenIndex and god, and the neighbouring calculators for stars and stems already use those names. So I only retarget the references here. I don't add compatibility accessors, which would keep two vocabularies alive. The palace-5 remap, the ring walk and the wrap logic stay the same. The javadoc still says "hourNumber palace" and should probably be updated too.

A test should fix shiGanPalace and yangDun and check shenIndex and god in every ring palace. It should cover a start at palace 5 (which begins from 2) and the reverse direction wrapping past 0.